Cancelling an email authentication from its detail screen clears the stored university-auth flag every time the server confirms the cancel. That includes cancelling a work authentication (authType 1). A user who cancels their work email can end up with the app treating their university authentication as gone. Only cancelling a university authentication should reset that flag. The screen also needs to move onto the networking library the other activities are being migrated to, so it compiles against the current reporter and keeps the same loading, dialog and error-toast behaviour.

Right now the cancel handler in EmailAuthDetailActivity builds params with auth_id and calls the reporter's cancel method with authType. On a status of 0 it calls AppPreferences.setUniversityAuth(false) with no condition. The comment next to it even admits this happens when authType is 1. The endpoint choice already depends on authType inside the reporter, but the local flag doesn't. The fix is to guard the call with authType == 0, so a work cancel leaves the university flag alone. I'm keeping the rest of the success path as is: the dialog, the status parsing, and setLoading(false). I'm not clearing some work-auth flag instead, because no setter for one appears here. Whether one exists in AppPreferences still needs a look.

The same edit moves this screen off the old network.ApiCallback and network.RequestParams. It now uses loopj's JsonHttpResponseHandler and RequestParams, with cz.msebera Header, matching what EmailAuthActivity and the feedback screen are getting. That means params.put instead of putInt. The callbacks become onSuccess and two onFailure overloads instead of onJsonSuccess, onStringFailure and onJsonFailure. The reporter call becomes cancelEmailAuthByType. That method has to exist on the reporter with a signature taking authType, RequestParams and a handler, so I'll check it there. Both failure overloads keep clearing loading and showing the network_error_retry toast.

One edge case stays: a missing ID extra still sends auth_id 0, as the comment says. I'm not changing that here. A test should cancel with authType 1 and a status-0 response and assert the university flag is unchanged. It should also cancel with authType 0 and assert the flag becomes false. A third case should check that a non-zero status or a failure callback doesn't touch the flag and does end loading.